The async tracing helpers in TraceSection give their integer argument misleading names like "importance" and "importantNess". The value is really a cookie that pairs the start of an async section with its end. Callers misread these names and may pass unrelated values, so the parameters should be named for what they are.

Both logAt and record pass their integer straight through to TraceApi.beginAsyncSection and TraceApi.endAsyncSection. That value is the identifier linking a begin event to its matching end. It does not rank or weigh anything, yet the parameters are called "importance" and "importantNess", which suggests a priority level. The string argument of record is also just called "s", while logAt calls it "section". I am renaming the int to "cookie" in both methods and the string in record to "section", so the two methods match each other and the TraceApi calls they wrap.

This is a rename only. The signatures keep the same types and order, so existing callers compile unchanged, and the truncation and delegation stay the same. I could add a Javadoc note about pairing, but clear names cover most of it. I should still check nearby Javadoc for the old wording. No behavioural test is needed. At most, an existing test that begins and ends an async section with the same value should keep passing.